The overflow-menu click action in p1_2 duplicates the dispatch logic that app.ui.dialog.ViewModelAction already has for its modes 3 and up. Kinds 3 to 6 map to onStop, onExit, onEnter and onPause, any other kind maps to onBack, and the menu then closes. Keeping two copies risks them drifting apart. There should be a single implementation that both places share, with the same behaviour.

Right now p1_2 keeps the handler, the expanded state and the kind, and its invoke does its own `when`. For kinds 3 to 6 it calls onStop, onExit, onEnter or onPause. Any other kind falls through to onBack. After that it sets expanded.value to false. The doc comment already says this matches ViewModelAction's modes 3 and up, so it is a duplicate. I'll make p1_2 a thin `() -> Unit` that delegates by interface to ViewModelAction(handler, expanded, kind). That way the existing constructor signature stays and call sites don't change. I'm not replacing every use with ViewModelAction directly, because that would mean touching callers I haven't checked.

The catch is the state type. ViewModelAction takes a MutableState<Any?>, while p1_2 receives a k0.e1_2<Boolean>. I'll cast it unchecked and suppress the warning. Before relying on that, I still need to confirm that e1_2 is a MutableState. I also need to confirm that ViewModelAction only writes false to it for modes ≥ 3. A test should check each of kinds 3 to 6, plus one other kind such as 7, and assert the right handler callback fires and that expanded ends up false.